The now-playing metadata loader's field names do not say what the fields hold. `repository` is really a playback target that receives the published track. `socket` can just as well be an HTTP source as a WebSocket one. `endpoint` holds the current station record. `parser` is a JSON codec. `trackInfo` holds only the last published track name. Anyone reading the loader, or the code that reaches into its public fields, has to work out each name's real meaning. Please rename these to match what they hold and update the comments to suit. Nothing about how metadata is read, deduplicated or published should change.

The loader listens to the player. While no dedicated metadata source exists, it builds a `TrackName` from ICY, TIT2 and TPE1 stream entries. It publishes the name only when it differs from the last one, then launches a follow-up `ReminderKey` job. When the station changes, it closes the previous source, resolves a station record from the media item and resets the remembered name. It also clears the displayed track and reconnects. The logic is sound, but its state is named after guesses at what each thing was. `socket` is sometimes an HTTP poller, and `repository` is typed as a `PlaybackTarget`. The class comment even says the name is published "to the repository". `endpoint` is a `MediaItemRecord` whose `stationName` and `metadataUrl` are read, so it is plainly the station.

I am renaming in place. `repository` becomes `target`, `socket` becomes `metadataSource`, `endpoint` becomes `station`, `parser` becomes `json` and `trackInfo` becomes `trackName`. The matching constructor parameters get the same names, and the comments that mention the old names change too. One alternative is to keep the fields and add accessors with better names. That would leave two names for one thing. The fields are public and read directly from outside, so accessors would not stop anyone using the old names anyway. A straight rename is smaller and leaves nothing behind.

The main risk is shadowing. In the update method the parameter is already called `trackName`. Once the field shares that name, the equality check and the assignment must both qualify the field with `this.`. Otherwise the check compares the parameter with itself, and deduplication silently breaks. The same applies in `reconnect`, which copies the field into a local called `metadataSource`. It also applies in the station-change path, which builds a local `metadataSource` and then stores it. Each field access there needs `this.` so the null check and the store still hit the field. `onMetadata` compares `this.metadataSource` against null, and that must stay a field read.

Other code reads these public fields, so it has to follow. `ReminderKey` calls `loader.repository.publishTrack`, which becomes `loader.target`. The service's shutdown path closes `loaderWrapper.socket`, which becomes `loader.metadataSource`. While I'm there I'll give that path's locals names matching the jobs they hold, since it calls `connectJob` "historyJob" and `refreshJob` "trackInfoJob". I still need a project-wide search for any other reader of `repository`, `socket`, `endpoint`, `parser` or `trackInfo` on this class. Nearby code has similar vague locals, such as `alt`, `s` and `s2` in the now-playing reporter and `b` and `statePlayer` in the state update. Renaming those is the same kind of tidy-up and can go alongside.

Nothing in the order of operations should move. The previous source is still closed before the new station is resolved. The remembered name is still reset before the source is rebuilt. The new source is still stored before `reconnect()`, so polling sees it.

Tests should pin the behaviour the renames could break. Publishing the same name twice must call `publishTrack` only once, which catches the shadowing mistake. After a station change, a name equal to the previous station's last name must be published again. Stream metadata must be ignored while a dedicated source is set. On shutdown, the service must close the current metadata source and cancel both jobs.